The feature list adapter's click handlers are harder to read than they need to be. Every access to a feature row is wrapped in a cast to FeatureItem. View lookups in the view holder are cast explicitly. The copied-toast text is cast to String. Both handlers also copy the listener into a local variable that is used only once. None of this adds meaning, and it hides the real logic: copy on long-click, open the feature list or ask for phone-state permission on click. I want the code tidied so it reads plainly, with click, long-click and binding behaving exactly as they do now.

Both handlers in FeatureViewHolder work the same way today. onLongClick and onClick each assign listener to a local FeatureClickListener, take getAdapterPosition(), and then cast that local to DeviceFragment. The local does nothing except sit between the field and the cast, so I can cast listener directly. After that, every read of deviceFragment.features.get(adapterPosition) is wrapped in a FeatureItem cast just to reach title, description or clickable. onBindViewHolder does the same with features.get(i).

The FeatureItem casts can only go if the features list on DeviceFragment, and the one on this adapter, are declared with FeatureItem as the element type. I need to check those declarations before relying on this. If either is a raw List, dropping the cast breaks the build, and the fix belongs on the declaration, not back in the call sites. The findViewById casts to TextView and RelativeLayout are safe to drop because the method returns a generic View subtype inferred from the target. titleView, descView and rowLayout are typed fields, so inference picks the same types the casts named. getResources().getString already returns a String, so that cast is dead weight too.

I'm choosing to delete the redundancy, not to hoist deviceFragment.features.get(adapterPosition) into one local FeatureItem. Hoisting would read nicely, but it changes the shape of the logic, and this pass is about removing noise. The repeated get calls return the same element within one handler invocation, so behaviour is identical either way. I also leave the DeviceFragment downcast of listener in place. Replacing it with calls through the FeatureClickListener interface would be a real design change, and the handlers need fragment members such as features, featureNames, getResources and requestPermissions.

Nothing should change at runtime. The null-context guard in onLongClick stays. So does the combined context-and-activity guard in onClick, along with the title match against R.string.total_device_features and the READ_PHONE_STATE permission branch with request code 1. The clipboard label "Text Label" and the toast built from R.string.copied, a space and the row title also stay as they are. The same kind of tidying applies in the neighbouring adapters, and I'll do it there as part of one consistent pass. CameraListAdapter has the same listener alias, CameraItem casts and findViewById casts. Once its row layout no longer needs a cast, its RelativeLayout import goes unused. SensorLongClickListener shadows its adapter field with a local and has a clipboard variable misleadingly named sensorViewHolder. SensorAdapter has an unused ImageView lookup. ExportAdapter and MemInfoLoader have vague local names, position2 and temp, that deserve better ones.

In this file I'll check whether the RelativeLayout, TextView or FeatureItem imports are still referenced once the casts are gone. TextView and RelativeLayout probably still are, through the field declarations. FeatureItem may only be needed if something else in the file names it, so an unused import might be left behind and should be removed.

Tests should pin down the observable behaviour so that any accidental drift shows up. A long-click on a row should put that row's description on the clipboard and show the copied toast naming its title, and it should do nothing when the fragment has no context. A click on the clickable total-features row should start ListFeaturesActivity with the "name" extra set to "feature" and the featuresList extra. A click on a clickable row other than the total-features row, without phone-state permission, should request it and return. Binding should set title, description and the description text colour from the item at that position.